Several store tests build a media URL for a PlayableItem with the same awkward idiom: call parseSafeMediaUrl, cast the result to SafeMediaUrlResult.Ok and take .url. It is noisy, repeated in many tests, and a bad test URL fails as an unclear cast error. Test URL construction should be one short, shared call.

Today the LocalStoreTest episode helper builds its source as (parseSafeMediaUrl("https://media.example/$id.mp3") as SafeMediaUrlResult.Ok).url. DesktopStoreTest and TranscribeQueueTest repeat the same pattern. Each copy pulls in two imports, and when a URL is rejected the test dies on a ClassCastException that hides the reason. I want one test helper, AudioTestMedia.url in com.talsatix.desktop.audio, that takes a string and returns the parsed URL, so every call site shrinks to a single call and the two player imports go away.

Here I import the function directly as url, so the episode source reads url("https://media.example/$id.mp3"). DesktopStoreTest imports the AudioTestMedia object, and both other tests call AudioTestMedia.url. A shared-package test now depends on a desktop-package helper, so I probably need to check that both compile in the same test source set. The helper should fail loudly and name the rejected input. Behaviour should not change. The existing LocalStoreTest, DesktopStoreTest and TranscribeQueueTest cases passing unchanged is the main check, and a small test could confirm that a malformed string makes the helper fail with a readable message.